The main activity no longer builds against the rest of the app. It still reads the pro flag, usage count, free limit and flash-sale end time from old state and remote-config holders. It uses binding field names the current main layout does not have, and calls several helpers with unclear names for result contracts, the coroutine dispatcher, LiveData posting and the action bar. The activity should compile against the current state holder, layout binding, image cache helper and click handlers. Paywall, sharing, bar visibility and billing updates should behave as before, because every screen runs through this activity.

Right now the activity reads the paywall decision from UserState.isPro, UserState.usageCount and UserState.saleEndEpoch, and it takes the free limit and the sale switch from RemoteValues. Its views come through binding fields such as toolBar, appBarLayout, navView, navBar, btnScan, icButton, tvButton and tvTitle. It registers its result launchers with contracts built as f0_2(1) and f0_2(4), launches the pro-status update on F_2.b, posts with proStatus.k(...), and calls supportActionBar?.n(). What those short names stand for is unclear, and none of them tells the reader what happens. onBillingEvent also uses proStatus, productsLoaded and billingHelper, and I probably have to declare them in this class as a MutableLiveData pair and a lateinit helper.

The cause is that state now lives in AppState: isPro, usageCount, freeLimit, isSaleEnabled and serverTime. The sale end time is persisted under the server-time key. The layout binding is MainBinding2, whose fields are toolbar, appBar, bottomNavigation, bottomAppBar, fab, headerImage, descText and titleText. I import MainBinding2 as ActivityMainBinding and BitmapFileHelper as ImageStorage, and the Screen name gets an alias too. That keeps the property types and the rest of the body unchanged, so I avoid renaming every use. The Screen alias points at AssistantChatRepository, which looks odd, and I want to check where Screen is still used before I trust it. shareImage calls the static ImageStorage.saveBitmapToCache, and a null result still means no chooser opens.

For the launchers I use the real contracts: ActivityResultContracts.PickVisualMedia for purchaseLauncher and StartActivityForResult for resultLauncher. I pass MainNavigationCallbacks(...)::onActivityResult as a method reference, so the callback type matches each contract's output. The launcher name purchaseLauncher does not fit a media picker, but I leave the name alone here. The title call becomes setDisplayShowTitleEnabled(false), and the billing LiveData use postValue, because billing callbacks may come off the main thread. The pro update goes to lifecycleScope.launch(Dispatchers.IO, block = SettingsSyncCoroutine(...)). That class probably both updates the home view model and persists the flag through the new preference writer, but I still need to confirm it. AppState.isPro is still set right away, so the existing comment about ordering stays true.

Callers elsewhere use showPaywall through its default arguments, so I add a static showAdOrNavigate to the companion. Bits 1, 2, 4 and 8 of the mask select the defaults for fragment, continueWithAds, showSale and onBlock. The single action argument is read as a Boolean for the two flags and as a function for onBlock. A caller that clears bit 8 but also leaves a flag bit clear would make these two readings conflict, so I want to check how each caller packs it. setButtonAction now takes a nullable lambda, because applyPressScaleExt hands over a (View) -> Any? and some callers pass null. The scan button uses ActionLambda(this, 14) in place of ScanClickHandler.

The edge cases sit in showPaywall. Pro users run onBlock at once. Below freeLimit the bundle carries continue_with_ads. At or above it no arguments go to the paywall and onBlock is never registered. The sale counts only when isSaleEnabled is on, serverTime is strictly greater than the current UTC epoch second, and showSale is true. setBarsVisible still re-anchors the button to the navigation view by its id.

A test should cover each showPaywall branch against AppState values. It should check that both billing events post to proStatus and productsLoaded. It should check that each showAdOrNavigate mask maps to the defaults above, and that the layout inflates with the renamed binding fields.